Tracking screen identifiers are still typed with the old nested enum from the discussions tracker utility. Adapters, listeners, presenters and DI modules across the discussions feature, including the thread counter view holder manager, should take the shared screen type from the discussions tracking module instead. That way the whole feature agrees on one type and the old one can eventually go away.

ThreadCounterViewHolderManager receives a trackingContext typed as DiscussionsTrackerUtil.Context. It passes that value on to the counter thread view holders it creates, probably for click and countdown tracking. Other classes are moving their trackingContext parameters to DiscussionsTracker.TrackingScreen from app.discussions.tracking: PostListAdapter, the FirstThread managers, OnReplyButtonClickedListener and ReplyActivityComponent's module. Once they do, this manager has to take the same type, or its callers will not compile when they pass their value down. The change here is small. I swap the import and the constructor parameter type, and nothing else in this class changes.

I am not adding a mapping layer between the two enums. That would keep two sources of truth alive. Some places, such as PostCreationPresenter, still call DiscussionsTrackerUtil methods while passing TrackingScreen values. So those utility methods probably accept the new type now, and that still needs a check. I also need to confirm that the view holder this manager builds accepts TrackingScreen and that every constant this code path uses exists on the new enum. The compiler will catch most mismatches. A test should pin down that the screen value handed to this manager reaches the tracking call unchanged.